The fullscreen ad session class no longer fits the code around it. The controller now reads the session's timing fields, provider and notifier service directly to report the Closed event. The notifier service only accepts suspend blocks that return a notification payload. The notifier interface is internal, and the load result exposes its impression-aware result under a different API. As things stand, the session exposes none of this, still builds auction ids from adapter data, and reports clicks under the old event name. The session and the controller's way of creating one per filled ad need to line up again so show events keep being notified.

Today AdSession keeps its waterfall provider, notifier service and time provider private, and it also takes a nullable AdapterData. On impression and impression error it turns that data into an AuctionId. For each event it launches a different callable object on the notifier service: LoadInstanceCoroutine, ResolveSuspendLambda or LoadAdSuspendLambda. It gets its result through waterfallResult().loadResultFor(...). It tracks startTime, endTime and lastEventTime, and it sends clicks as EventType.Click.

None of that matches its neighbours now. In AdNotifierService, launchSuspend has a single shape: a suspend block returning NotificationPayload, run on the service's own scope. The controller reads it.waterfallResultProvider.loadResult.withImpressionInfo(it.impressionInfo), it.elapsedTime, it.showDuration and it.placementIndex, and calls it.notifierService.launchSuspend when an ad closes. So the provider and service have to be readable properties, and there has to be a showDuration field. AdNotifier is declared internal, and a public class cannot expose an internal supertype, so AdSession becomes internal. The constructor parameters become plain vals and the time source is renamed clock, matching the clock naming LoadStopWatch uses.

For launching, I use one FetchCoroutine and pass its run function as a reference to launchSuspend in all three events. This replaces the three separate wrapper types. The three wrappers already carried the same service, result, request and ad unit id, so apart from impression's safeListeners, the only real difference was the auction id. I am dropping AdapterData from the session, so that difference goes away too. Keeping three types that only existed to match the old generic signature doesn't make sense. The bound reference fits the payload-returning block type directly, so no adapter object is needed around it. Impression still passes safeListeners as an extra argument, while error and click don't, so FetchCoroutine has to accept that argument as optional. The click event type becomes EventType.Clicked.

The controller also takes an AdNotifierProvider. I add that provider next to the session: it holds the service and clock, and create(waterfallLoaded, showStats) returns a session built from the loaded adapter. The provider has a clock of its own so the controller side can get at the time source. showStats is accepted but not used yet. I'm not building anything from it in this change.

For timing, startTime becomes loadTime and endTime becomes showStartTime. onAdUnitReady still records the ad unit id and only computes elapsedTime when loadTime is set. Otherwise elapsedTime keeps its previous value, and it starts at 0, so an impression that arrives before ready reports a zero bid floor slot. now() is still read twice, so showStartTime can be slightly later than loadTime plus elapsedTime. I'm updating the comments to the new names. showDuration starts out null, and the controller's Closed request has to handle that. Still to check: every other caller of the old AdSession constructor, and anything still referring to EventType.Click, AuctionId or the removed wrapper classes.

Tests should pin down a few things. Each of impression, impression error and click calls launchSuspend and notifyEvent with the same event type, result and request. Click uses Clicked. elapsedTime equals clock difference only when loadTime was set and stays unchanged when it wasn't. The result passed along is the provider's loadResult with the session's current impression info applied. A fake clock returning successive values makes the double read and the ordering of showStartTime easy to check.